The image edit screen no longer compiles against the shared base activity. It still calls a loading indicator, a short message and stored activity/context references through names that the base class probably no longer offers. Other screens are being moved to the real QMUI dialog and RecyclerView APIs at the same time. The edit screen should build again and behave as before. Applying an edit shows a loading indicator while the bitmap is produced, and hides it when done. Saving to the album shows a "保存成功！可在系统相册查看~" message and closes the screen. Storage-permission prompts and the colour grid keep working.

Today EditActivity leans on base-class members: `showLoading("")` before the worker thread in `captureAndApply`, `hideLoading()` inside `runOnUiThread`, `showTip(...)` after saving, and the fields `mActivity` and `mContext`. These are used for the QMUI permission dialog, the `GridLayoutManager`, the `f_2.a` spacing values and the `Intent` to `AddImageActivity`. These references need to line up with what `BaseActivity` actually exposes now. I expect `showLoadingDialog`, `dismissLoadingDialog`, `showToast`, and `activity`/`context` properties, which `AddImageActivity` and the fragments also rely on. I still need to check the base class to confirm the exact signatures.

I could add the old names back to `BaseActivity` as aliases. But that leaves two spellings for the same helpers, and the rest of the code is being moved to one consistent API. So I'd rather rename the call sites here. Pure renames keep the control flow intact. The loading call stays right before `thread { ... }`, and its dismissal stays inside `runOnUiThread`, so views and `mRedoUndoController` are still only touched on the UI thread.

The save branch needs care. Its comment says it closes the loading dialog opened by `captureAndApply`, so the show and dismiss pair has to keep matching. Otherwise a dialog leaks when `finish()` runs. The message is shown and then `finish()` is called straight away. A toast probably outlives the activity better than a tip tied to the window, but I should confirm what the base helper does. The `GridSpacingDecoration` column count still has to match the span count of 7. Passing `activity` instead of `mActivity` to `f_2.a` and the dialog builder should not change sizes or behaviour.

Other work goes with this. The synthetic view properties for activity_edit need to resolve, since `image_edit`, `recycler_graffiti_color` and the others are used here. The QMUI builder calls elsewhere move to `MessageDialogBuilder`/`EditTextDialogBuilder`/`addAction`/`show`. A test or manual check should pin down several things. The project compiles. Applying an edit shows and then hides the loading indicator, and scaling and undo/redo are re-enabled. Saving writes the image, shows the success message and finishes the activity. Declining storage permission still brings up the prompt dialog.